Several checkout screens import classes under aliases, for example ScootAnalytics imported as AnalyticsTracker or AnalyticsDispatcher, and ScootCustomTabs as CustomTabLauncher. The same class gets different names in different files, which makes the code harder to read and search. Remove these aliases so every class is referred to by its real name.

In CheckoutContactDetailsFragment, ScootAnalytics is imported as AnalyticsTracker, and the injected scootAnalytics field is typed with that alias. Sibling files alias the same class differently (AnalyticsDispatcher), and some alias unrelated types, such as LoginViewModelDelegate as LoginNavigator or EventBeginCheckout as PaymentAmount. PaymentAmount reads like a value type rather than an analytics event, which is actively misleading. I want the real names everywhere. Behaviour does not change, because a Kotlin import alias only affects naming inside the file. Dagger injection still resolves against the actual ScootAnalytics type.

In this file the fix is small: drop the alias from the import and retype the field as ScootAnalytics. The harder part is the other files. Every use of an alias has to be renamed, including supertypes, generic arguments and KDoc mentions. I also need to watch for an import that becomes a same-package duplicate, such as PaypalPaymentUseCase, and drop it. No new tests are needed. A clean compile plus the existing injection and UI tests should be enough to confirm nothing broke.